The header view loads the user's avatar through an image-loader class with an unclear, meaningless name and method calls like `d_2.a().a(...)`. Make it use the same readable Universal Image Loader API that the rest of the app is moving to, so the code is understandable and consistent.

Right now the header view imports `com.b.a.b.d_2` and, when binding a user bean, calls `d_2.a().a(headimg, avatarView, ImageConfigs.createDisplayOptions(2))`. The names tell a reader nothing. From the arguments it looks like "get the shared loader, then display this URL into this view with these options". The adapters and activities that change alongside this one are switching the same pattern to `com.nostra13.universalimageloader.core.ImageLoader`, so this view should switch too. If it doesn't, one stray reference to the old class remains, and probably won't compile once that class is gone.

I replace the import and write the call as `ImageLoader.getInstance().displayImage(...)`, keeping the same URL, view and `createDisplayOptions(2)`. That way the avatar rendering and placeholder behaviour should stay the same. A null or empty `headimg` still goes straight to the loader, and the options decide what the view shows. The click listener on the avatar is untouched. A quick check should confirm that the avatar still shows for a valid URL and that the placeholder still appears when there is none.